The courseware loading overlay hard-codes its dim background colour (0x5A0F172A) and label size (14f). The same kinds of magic numbers are scattered across the other overlays and engine code. Tuning these visuals now means hunting through files. They should come from one shared place of engine defaults, and what users see should stay the same.

CoursewareLoadingOverlay builds a full-screen FrameLayout over the board. It sets its background to the literal 0x5A0F172A, stays non-clickable and starts hidden. Its centred "课件加载中…" label uses a literal textSize of 14f. BootstrapLoadingOverlay repeats the same colour and size, and other classes carry their own literals for colours, fonts, scale ranges and timeouts. Nothing ties these together, so a design tweak risks the overlays drifting apart.

The other call sites are moving to a shared EngineDefaults object, so I'll route this overlay's dim colour and font size through it too. I'm giving courseware its own entries rather than reusing the bootstrap ones, because the two overlays may diverge later. The values must stay 0x5A0F172A and 14f so nothing changes on screen. The colour constant has to be an Int ARGB, and the size a Float in sp to match textSize. The white text colour and the 48 top margin stay as they are. A test could assert that the overlay's background colour and the label's textSize equal the defaults.